In ShapeTransformer, the random value that drives the shape's rotation angle is held in a variable named `tmp`. The name tells a reader nothing about what the value is. It should be renamed so the angle formula and its explanatory comment read clearly, with the rotation behaviour left exactly as it is.

Right now `tmp` holds `Math.random()`. It picks the sign: 5 when the value is at least 0.5, and -5 otherwise. It also adds `(tmp - 0.5) * 20` to that, which puts the angle passed to `shapeMatrix.postRotate` between 5 and 15 degrees either side of zero. The comment above it cites `tmp` with worked examples: 0.75 gives 10 degrees and 0.25 gives -10. Calling the value `tmp` makes it look like scratch storage, when it is really the single random draw that decides both sign and magnitude.

I'll rename it to `random` everywhere it appears, both in the expression and in the comment, so the examples still match the code. This is a pure rename of a local, so nothing outside the block should need to change, and the pivot on `bitmapSize` stays as it is. A test could stub or seed the random source and check that 0.75 gives 10 degrees and 0.25 gives -10, the same as before the rename.